When the VOD screen's view is torn down, the shared video manager keeps calling into the old fragment and touches views that no longer exist. Also, on coming back to a video that is already running, the button shows "play" when it should show "pause".

VodFragment hands itself to mVodManager as a callback. The manager outlives the fragment's view, for example when a pager page is rebuilt or the screen is recreated. Nothing takes the fragment back out, so later events still reach a fragment whose views are gone. I'll add a removeCallback on VodManager. It drops the callback from its list and also clears seekerListener when that listener is the same object, since the fragment is probably registered there too. I'll call it from onDestroyView rather than onDestroy, because the views die there. I still need to check where the fragment registers: if it is on view creation, a rebuilt view registers again and the pair stays balanced.

In the click handling, the branch that does not call mVodManager.start treats the video as started and calls onVideoStarted. Yet it sets the play icon, which is the opposite of the start branch. It should set pause as well. A test should check two things: after the view is destroyed, manager events no longer reach the fragment; and re-entering a running video shows pause.